In WebAppActivity, each subclass supplies its slot number by overriding a Java-style `getSlot()` function. That reads awkwardly in Kotlin. Slot subclasses should declare their slot as a plain Kotlin property, so the per-slot activities stay concise and idiomatic. Slot-owner resolution must behave exactly as it does today.

WebAppActivity is abstract and asks each subclass for its slot through `protected abstract fun getSlot(): Int`. The only use I see is in startup, where `Slots.owner(this, getSlot())` is tried first and `intent.getStringExtra(EXTRA_APP_ID)` is the fallback before `bind`. A getter-style function is the Java idiom for something that is really a constant per subclass. I'll turn it into `protected abstract val slot: Int`. I'm deliberately not making it a constructor parameter: the activity is created by the framework, so subclasses need a no-arg constructor, and an abstract property fits that.

The call site changes to use `slot`, and the KDoc link changes from [getSlot] to [slot]. Lookup order, the null handling, and the not-installed path through `bind` all stay as they are. Every concrete slot subclass, probably defined in other files, has to switch from overriding `getSlot()` to `override val slot = N`. Otherwise the build breaks, which conveniently catches any subclass I miss. I should also check that no subclass computes its slot from state that isn't ready when the value is first read. A test should confirm that a slot activity with an owner binds that owner, and that without one it falls back to the extra.